The compress/expand helpers for log files report I/O failures as a bare UncheckedIOException. The rest of the utility code is moving to the project's own SystemException, and that now compiles. Callers that handle SystemException by its error code miss these compression failures, and the failed file path gets folded into a plain message. Compression and expansion errors should come as SystemException with their own error code. The file involved should be attached in a form the caller can read back, and the class comment should say what is thrown.

Today each of the four operations in Compress (gzip, zip and their two expansions) catches IOException and rethrows it as UncheckedIOException. The file or archive name is the message and the IOException is the cause. The finally blocks close the streams through FileUtil.close. FileUtil is being switched to SystemException with "SYS_FILE_IO_ERROR", and XMLoader to "SYS_LOAD_XML_ERROR", so Compress is now the odd one out. Callers would need two catch clauses to handle a failed archive step.

I give Compress its own code, "SYS_COMPRESS_ERROR", and keep the IOException as the cause. I attach the path with addScene("File", …), so the file stays a named piece of context instead of a string glued into the message. Reusing "SYS_FILE_IO_ERROR" would fit FileUtil, but a failed compression is a distinct operation worth telling apart in logs. I leave the try/finally structure and the out = null handling alone. Only the throw statements, the import and the class comment change. The comment has to say SystemException, or it misleads. Some failures may come from FileUtil calls inside the try and arrive as SystemException with FileUtil's code, not wrapped again. That is probably fine but worth a look.

Any caller or test that catches UncheckedIOException from Compress needs updating, and I should search for those. A test should make a compression fail, for example with the output path blocked by a directory. It should check that a SystemException comes out with "SYS_COMPRESS_ERROR" and the file as scene, and that a missing input is still left alone without an exception.